HeroView drives its MotionLayout through calls with opaque names like F0 and L0. No one can tell what they do without digging, and they may not match the documented MotionLayout API. These calls should use the library's readable public methods, with the hero's transitions behaving exactly as before.

Right now transitionToDefault and transitionToUrgentResponse each call F0 with R.id.start and an end constraint set (R.id.end or R.id.end_with_urgent_response_button), then call L0. From its arguments, F0 is setting the transition between two constraint sets, so it becomes setTransition. MotionActionBar's cleanup swaps L0 for transitionToStart, so it becomes transitionToStart. That keeps the behaviour: both methods pick their end state and then animate toward the start. I am not changing that order, only naming it honestly. I am not wrapping the calls in a helper, since two direct calls read fine with real names.

The same cleanup runs through MotionActionBar: J0 becomes transitionToEnd, and the j_2 listener with callbacks a through d becomes TransitionListener with its named callbacks. Other files have related renames too. A test should check that each HeroView method leaves the motion layout with the expected start and end ids and settled at the start state.